In the ZenithC27A24T code parser, the computed carrier frequency sits in a variable called `factor`, which says nothing about what it holds. The sibling remote classes use names like `period` or `pulse` for the same value. The name should say what the value is, so the conversion is easy to read and matches the other classes.

Right now the parser reads the frequency word into `frequency` and computes `(int) (1000000 / (frequency * 0.241246))`. It stores the result in an int named `factor` and inserts it at index 0 of `intValues`. The comment above the declaration already explains that this is the carrier frequency, with its worked example of 100 giving 41451. So the name is the only thing wrong. Elsewhere the same value is called `period`, `pulseDuration` or `pulse`, and those names are misleading, because this is a frequency in hertz, not a duration.

I'm renaming it to `carrierFrequency` at its declaration, its assignment and its use in `Integer.toString`. I'm not pulling the formula out into a shared helper. That would touch every remote class's behaviour, and this pass should stay a pure rename. The arithmetic doesn't change, including a code of 0 casting Infinity to Integer.MAX_VALUE. The sibling parsers get the same rename so the name is consistent everywhere. A test only needs to confirm the output string stays the same, for example one starting "41451," for a code of 100.